In the market order detail screen, the invoice-links and contract bottom sheets declare their data as nullable types. Null already means "sheet hidden", so the extra nullability is redundant and lets a missing receipt URL be shown as a visible sheet with no URL. The sheet data should be non-null whenever the sheet is visible.

Right now `invoiceLinksBottomSheetState` is a `PzBottomSheetState<String?>` and `contractBottomSheetState` a `PzBottomSheetState<MarketContractsUIModel?>`, both created with null. `invoiceLinkNotFoundBottomSheetState` is already declared as `PzBottomSheetState<MarketInvoiceLinkUIModel>(null)`. That suggests the holder itself uses null to mean "no data / not shown", so making the type argument nullable as well adds a second, meaningless null. I'll drop the `?` on both, matching the not-found sheet, rather than adding null checks wherever the data is read.

With the type tightened, the screen's `NavigateToShowInvoice` handler can no longer pass `event.receiptUrl` straight through, because it's nullable. I'll pass `receiptUrl.orEmpty()`, which means a missing URL opens the sheet with an empty web view URL. Whoever shows `contractBottomSheetState` and the code that reads both sheets' data probably need a look too, so they compile against the non-null types. A test should check that showing the invoice sheet with a null URL gives empty-string data.